The splash screen's composable holder object has a name with a dollar sign that only compiles inside backticks, which is awkward to reference. SplashScreen's completion callback is also being renamed project-wide, so this holder must match the new parameter name and keep building.

Right now this file declares an internal object whose name, `ComposableSingletons$SplashScreenKt`, has to be backtick-quoted because of the dollar sign. It holds one lambda that renders SplashScreen with an empty onFinished callback. The sibling holders for the Welcome, Placeholders and Language screens are getting plain names in the same pass, so I'm renaming this one to ComposableSingletonsSplashScreenKt. I'm keeping @Suppress("ClassName") and the odd lambda field name, because nothing else needs to change and that keeps the edit small.

The splash API is also being renamed: elsewhere SplashScreen is now called with state instead of ui, and its callback is becoming onDone. This call uses a named argument, so it would stop compiling unless it becomes onDone = {}. I also need to update the header comment. Any code that refers to the old backticked object name still needs a search. The check is that the module compiles and that the lambda still renders SplashScreen with a callback that does nothing.